Two timing and averaging faults in the scan service need fixing. When a device named App_Name fills its RSSI history, the newest reading is counted twice and the oldest one is dropped, so the first average is skewed. Also, every start alert queues another delayed clear of the device list, so after repeated alerts the list can clear earlier than intended. A full history should average exactly the five most recent readings. Each alert should restart the single pending clear timer, so the list always clears a fixed delay after the latest alert.

In AverageRssi, the first loop writes the reading into RSSIRecord[k] and increments RSSIcount[k] while the row is not yet full. The second loop then matches the row of this address whose count equals recordnum. On the reading that fills the row, both loops run for the same call. The row is already full with the new rssi in the last slot, and then it shifts left and appends that same rssi again. The oldest reading is lost and the newest one fills two slots. I track whether the first loop stored the reading and use that to gate the shift. On the filling call the row is averaged as it stands. On later calls it shifts, appends and averages as before.

I put the gate in the inner loop condition instead of adding a separate early return. This keeps the averaging code untouched. I still need to confirm that the sum and division sit after the inner loop. If they sit inside it, skipping the loop would skip the average too. I also update the doc comment so it describes the filling case. The left-shift example stays valid for later readings.

For the list clearing, sendEmptyMessageDelayed with MSG_CLEAR_LIST runs on each alert, and older messages stay queued. Removing any pending MSG_CLEAR_LIST first means only one clear is ever pending, and it is measured from the latest alert.

A test should feed five readings and check that the row holds exactly those five and the result is their truncated mean. A sixth reading should shift out the first. Two alerts sent in quick succession should produce a single clear, TIME_FOR_CLEAR_LIST after the second alert.